Some callers reach the document store and the current configuration and document data through names the data layer does not offer. They want a document-store accessor on the layer instance, like the existing tag-store one, and property-style reads on the companion. Without these, those callers do not compile.

On a layer instance, DataLayer offers tagStore() as a short name for getLocalTagData(). There is no matching short name for the documents, so callers that expect documents() fail. The companion forwards getConfigurationData() and getDocumentData() to getInstance(), but only as functions. Kotlin callers that read configurationData or documentData as properties cannot resolve them. I add a documents() wrapper on the instance next to tagStore(), and two read-only companion properties that just call the existing getters, so nothing is cached or duplicated.

The catch is the JVM signature. A companion val named configurationData compiles to a getter getConfigurationData(), and that clashes with the existing function of the same name. The same happens with documentData. So each getter needs a different JVM name via @get:JvmName. I pick currentConfigurationData and currentDocumentData. Kotlin callers still see plain properties, but Java callers have to use those JVM names.

Beyond compiling, a test should check that each new accessor returns the same object as its function form.